The view binding for the frag_blelink3_select_product layout is typed against an unclearly named interface, h0.a_2. It finds its child views through an equally unclear helper, b_2.a, and takes its ids from R.ViewIds. The same holds across the sibling blelink3 binding classes. Code that expects the standard AndroidX view binding type cannot accept these classes, and the odd names make them hard to read and maintain. I want every one of these bindings to use the standard AndroidX view binding contract and the usual R.id resource ids, with binding behaviour unchanged.

Today FragBlelink3SelectProductBinding implements a_2. In bind it looks up btn_next, easy_link_step_btm, recycle_view and tv_label in order with b_2.a(rootView, id), reading each id from R.ViewIds. The first null result breaks out of the missingId block, with id still holding the missing view. The included bottom bar is handed to CaldeRioBle3StepBtmBinding.bind, which raises its own error if something inside it is missing.

The fix is to use the real library types rather than wrap or alias the unclear ones. The class implements androidx.viewbinding.ViewBinding, each lookup goes through ViewBindings.findChildViewById, and ids come from R.id. I keep the lookup order, the casts, the field names and the break-on-null flow exactly as they are. findChildViewById returns null for an absent child, which is probably what b_2.a did, so the missing-id reporting should not change.

The same conversion applies to the sibling blelink3 bindings, such as the audio-output-tablet, BLE IP-conflict and DHCP-timeout classes. Several of those import R.ViewIds directly, so that import goes too. CaldeRioBle3StepBtmBinding still needs a look to confirm it converts the same way. I also need to check that nothing else still refers to a_2, b_2 or R.ViewIds, and that the project depends on the viewbinding library.

A test should inflate the layout and bind it, then check that all four fields are non-null and that getRoot returns the LinearLayout. It should also remove one id'd view and confirm that bind fails for that id only.